Several screens and list adapters load their pictures through an `ImageLoader` class imported from a package called `unnamed`. It is unclear what that class is, and it probably does not resolve against the image library the project actually depends on. House images, plan thumbnails, goods and order pictures, QR codes and case images should all load through Glide directly. Each should keep its current placeholder, error image, caching and cropping. The app then builds against a real, known dependency, and image loading behaves the same on every screen.

Right now the screens call `ImageLoader.with(...)` from an import of `unnamed.ImageLoader` and chain `load`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. In this activity the chain loads the hot-map image from the parsed `HotMap`, the house image (the nickname when it is non-empty, otherwise the house pics), and the thumbnails for the "T" plans and the sub plans into `ivPro` and `iv_pro_sb`. That fluent chain, including `DiskCacheStrategy`, is exactly Glide's request-builder API. Whatever `unnamed.ImageLoader` is, the calls are really Glide calls under an unclear name.

That is the cause of the problem: the imported name does not point at a clear dependency. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` at every site, leaving each chain as it is. I could instead write an `ImageLoader` wrapper class in a package named `unnamed` that forwards to Glide, but that keeps the unclear name alive and adds a layer for no gain. Renaming the entry point keeps the change mechanical and easy to check.

The `with` argument has to stay as it is at each site, because Glide ties each request to that lifecycle. Activities pass `this`. Anonymous listeners inside `ColligateSzActivity` pass `ColligateSzActivity.this`. `ChangJingAdapter` and the goods adapter pass their stored `activity`. `HuoDongAdapter` passes `parent.getContext()`, and `HomeFragment` passes `getContext()`. I also need to check that the existing `DiskCacheStrategy` import already points at Glide's class. If it points at something under `unnamed`, it has to change too. I should also confirm that the Glide version in the build still offers `placeholder`, `error`, `dontAnimate` and `centerCrop` directly on the builder, since older and newer Glide releases differ in where request options live.

The conditions around the calls stay exactly as they are. The nickname branch in this activity still wins over the house pics. The plan thumbnail loads only when `getItem_images()` is non-empty. `MyShouyiActivity` still clears the image when the name is null, and `SmartNewPayActivity` still shows only the first equipment QR code. `CaseActivity` calls `placeholder` twice with the same drawable. That is harmless, and I leave it as it is rather than mix a cleanup into the swap. Also unchanged is `requestStoragePermission`, which, despite its name, only reloads the nickname image into `mIvHouse` after a plan is deselected.

The same swap is needed across the other files: the scene, activity and goods adapters, `MyOrderActivity`, `QuartersActivity`, `MyGoodsCollectionActivity`, `HomeFragment`, `SmartNewPayActivity`, `CaseActivity`, `UploadActivity` and `MyShouyiActivity`. There are probably more, so I will search the whole project for any remaining `unnamed.ImageLoader` import or `ImageLoader.with` call. Leaving a single reference behind would keep the build broken. Once nothing refers to it, the `unnamed` class can be dropped if it exists anywhere.

For testing, the first check is that the project compiles with no reference left to the old name. After that, a run through the screens should confirm several things. The loading placeholder appears and is then replaced by the picture. A bad URL shows `img_load_err`, or `adv` for plan thumbnails. Cropped adapter images are still center-cropped. Selecting and deselecting plans swaps the thumbnails and restores the nickname image. An instrumented test that loads a known URL and a broken URL into an `ImageView` would pin down both the success and the error drawable.